Toasts from the app's shared toast helpers do not reliably appear, because the toast library they go through is never set up when the application starts. Toasts should show correctly from launch onward, so that users see feedback messages from every screen.

In onCreate, ShanzhiApplication calls Utils.init(this) so the helpers can find the application, and then it initializes MMKV and the rest. ToastUtils sends its toasts through the Toaster library. Toaster has to be given the Application before its first use, and nothing in startup does that now. So the first toast probably fails or is dropped. The fix is to call Toaster.init(this) in onCreate. Doing it there, instead of lazily inside ToastUtils, means every caller can rely on it no matter which screen opens first.

I place the call right after Utils.init and before MMKV. Toaster only needs the Application, and an early toast, even one raised during later init, can then show. A comment notes why the call is there. The import of com.hjq.toast.Toaster has to be added. I still need to check whether other entry points, such as test applications, need the same init. A test should check that a toast shown through ToastUtils after startup is displayed and does not throw.